After a mouse press and drag that selects rows in the event grid, away from any cell border, the grid's clip is left with painting suspended, so the table can stop redrawing. A press that does not start a resize should leave drawing on.

In XInputHandler's INT_START branch, clip.suspend_paint is set to true as the very first step. Only CANCEL or END turn it back on. The branch then has early exits: the check on table.allow_cell_resize == 0, and the veto check that returns false. Any press that leaves through one of these, such as an ordinary click off the borders, probably never reaches CANCEL or END, so painting stays off. The existing comment even warns that every early return must leave the clip usable, and those paths don't do that.

Restoring the flag on each return would be fragile, so I'll set suspend_paint only once the resize is really accepted. That means placing it after the veto check, next to where table.resize_row and resize_column are assigned, and updating the comment there. In EventGridTest, the row-drag selection test should also assert that the cells component, cast to Clip, has suspend_paint false once the release finishes.